The meeting-area tests cover only request and time-slot jobs, plus reading the chat history through AppointmentApi against the backend replacement. Two jobs have no coverage. The first is a message that one attendee sends actually reaching the other over the live meeting channel. The second is the supply/demand board round trip: posting an entry, finding it by search, and deleting it. Both need end-to-end tests in the same style as the existing ones. A break in the push channel or in the supply board would then show up in the suite instead of only on a device.

The test class runs under Robolectric with SmmEnApp and a fresh backend per test. It has a `login` helper that switches the signed-in user, and `TestBackend.await` blocks on an API call and hands back its results. The existing tests exercise appointment requests, schedules and history. Nothing touches GroupWebSocketManager, and nothing touches the supply/demand endpoints on AppointmentApi. Those are the two paths I want pinned down, both through the same API and socket objects the app uses.

The websocket case is asynchronous in a way `await` does not cover. Connection state and incoming frames probably reach subscribers on the main looper. So I need a wait that repeatedly idles `shadowOf(Looper.getMainLooper())` and sleeps a few milliseconds until a condition holds, capped at 10 seconds. Other new test classes use the same idle-until loop. I could share it from there, but this class has no such helper, and those live in other packages. A small private `idleUntil` taking a `Callable<Boolean>` keeps the file self-contained and lets me pass `sockets::isDefaultConnected` directly. It does not throw on timeout. If the wait runs out, the later `received.get(0)` or the assertions fail instead.

The message test signs in as bob, connects the default socket, subscribes a thread-safe `CopyOnWriteArrayList` to `getDefaultMessageFlow()`, and waits for the connection. It then switches to alice and sends a payload addressed to user 1002 for meeting 301. It waits for something to arrive and disconnects with `disconnectDefault(false)` so nothing lingers into the next test. The checks are that the first frame has cmd `recv_msg`, the content "Booth B12 at ten", and from_user "1001". That assumes the seed gives alice id 1001 and bob id 1002, which is what the existing history test already relies on. The subscription has to exist before alice sends, so the list is wired up before the connection wait. Otherwise an early frame could slip past unseen.

The supply test posts, as bob, a supply of "Cobalt hydroxide 200 t" with an empty demand for the shared `INFO` id. It searches "Cobalt hydroxide" on page 0, expects exactly one hit with that supply text, and deletes it by the returned id. A second search must then come back empty. Asserting size 1 rather than non-empty matters, because it also checks that the seed has no other match and that search filters by keyword. The final empty search is what proves the delete really happened, beyond the endpoint reporting success.

New imports are needed for `SupplyInfo`, `WsMessageBean`, `List`, `CopyOnWriteArrayList`, `Looper` and the static `shadowOf`. The backend replacement probably needs its websocket push and supply endpoints in place for these to pass, and I still need to check how it routes `sendMessage` to a connected socket.